The nine-grid adapter base class exposes members with single-letter names: the class is `NineGridView.a`, both abstract hooks are `a(...)`, and the context and data fields are `a` and `b`. Every adapter built on it, including the dental treatment adapter, ends up with unreadable code in which `a` is sometimes a context and sometimes a method, and `b` is the item list. The base class should use descriptive names for the adapter type, the view-creation hook, the bind hook, the context and the data list. Every subclass should use those names, so the adapters can be read and maintained without guessing.

Right now `DentalTreatAdapter` extends `NineGridView.a<TreatmentBean>`. It overrides one `a(View, ViewGroup)` that inflates `item_dental_treat` and tags a `ViewHolder`. It overrides another `a(View, int)` that binds a row. It reads the inherited `a` as the Context for the inflater and for `new ToothTagAdapter(...)`, and it reads `b` as the list. The same letter stands for a field and for two different methods, and that is the whole problem. Behaviour is fine. The code is just hard to follow, and mistakes are easy when editing, for example passing the wrong `a`.

The base class gets readable names: `NineGridView.Adapter`, `newView` for creating or reusing the row, `bindView` for filling it, `mContext` and `mData`. In this file the change is purely mechanical. The superclass reference, both `@Override` method names, the two uses of the context, and the three uses of the list all switch to the new names. These are `mData.get(position)`, the `position == mData.size() - 1` check for the last row, and the loop that totals `treatmentQty` times `treatmentPrice` for items with a quantity above zero. The recycled tag-adapter path and the `AppDataSync.chainMode` condition stay exactly as they are.

I'm renaming at the source rather than adding readable wrapper methods or local aliases in each subclass. Wrappers would leave two names for every member and keep the cryptic ones alive. Because every subclass overrides by name, the rename has to land in `NineGridView` and in all of its adapters together. Those include `PatientToothHandleAdapter`, `CaseDescriptionPicAdapter`, `MedicinePrescriptionItemAdapter`, `PatientTreatPictureAdapter` and `DentalCheckAdapter`, and the setters that assign `this.b` directly, such as `setItems` and `setData`. A missed override would compile only if the old abstract method still existed. Removing it makes the compiler catch any stragglers. Callers outside the adapters that touch `a` or `b` on an adapter probably exist too and still need a search.

No logic changes, so testing is mostly a matter of compiling and running a regression check. For this adapter, a test should bind a list where one item has a quantity of 2 at 30 and another has a quantity of 1 at 15.5. It should check that the last row shows the price line and a total of 75.5 when chain mode is off, and that binding a recycled row refreshes the tooth tags instead of replacing the adapter.